The exam details pager setup registers its page-change listener through a class reference named ExaminationTestDetailsActivity$createFragment$1$1$1$1. That name does not match the callback class the activity package now provides, so this code is out of step and hard to read. The pager should register the properly named page-change callback, with the same behaviour as before.

Today ExaminationPagerSetupTask, posted after ExaminationQuestionLoadTask fills the fragments, ends by calling registerOnPageChangeCallback on the mViewPager2 view. It passes a new ExaminationTestDetailsActivity$createFragment$1$1$1$1 built from the activity. That identifier is unclear and is also imported at the top. Around the same time the activity package gets a readable callback type, ExaminationPageChangeCallback. Sibling code moves the same way: GradeExamPagerSetup switches to PageSelectedCallback, and the details observer switches to ExaminationDetailsHandler and ExaminationDetailsErrorHandler. So the fix is to swap the import and the constructor call. I keep the activity as the one argument.

I am not adding an anonymous callback inline here. The callback probably reaches into activity state, so it belongs with the activity, as the other pagers' callbacks do. The adapter setup and offscreen-limit code earlier in run() stay untouched. I still need to check that ExaminationPageChangeCallback takes the activity in its constructor. A test should check that after the task runs, changing pages on mViewPager2 reaches the activity's page-change handling as it did before.